In getServiceClass, the local that holds AppSettings' isMainProcess() value is named isMainDisposition, which hides what it means. It should be named after the setting it mirrors. Behaviour should stay the same: the same class is chosen and the same process-mode log is written.

getServiceClass reads AppSettings.getInstance().isMainProcess() into a boolean called isMainDisposition. It logs "main" or "separate" under CLASSIFICATION_PROCESS_MODE and returns either ClassificationServiceMainProcess or ClassificationService. The comment says every static entry point goes through this method, so it matters that a reader can see at a glance what the flag means. The word "disposition" is unclear and does not match the setting. Renaming the local to isMainProcess makes the ternaries read the same way as the settings call.

This is a pure rename of a method-local variable. The log key, the "main"/"separate" strings and the class choice all stay as they are, and nothing outside the method can refer to the local, so no callers change. A similar rename of unclear names (startedAt, startedDetectionResult) in the detector service belongs to the same cleanup. No new test is needed. If one is wanted, it should check that the main-process setting still maps to ClassificationServiceMainProcess and that the log value is unchanged.